When the network is down, the account screens do not handle it well. This affects creating an account, logging in, recovering a password and changing a password. The user should see the connection-error message, and the button should become usable again.

A second problem involves the wait dialog. If the user presses Cancel or taps outside it, the request still finishes in the background, and a late reply can still open the main screen. Cancelling should really abandon the request, and the next attempt should show its own wait dialog again.

Both behaviours need tests.

Today `Login` starts `TaskIngresarWebService` and `TaskRecordarContrasenaWebService` without keeping a reference to them. The wait dialog's Cancel button dismisses the dialog, clears the `ingresando`/`recordando` flag and re-enables the controls. The task keeps running, though, so its `onPostExecute` probably still acts on the reply. On a successful login that means starting the main activity, after the user has already said they no longer want it. `Registro` behaves the same way for account creation, including the Facebook path.

The Cancel handlers also leave `dialogo` set after dismissing it, while the on-cancel listener clears it. If the result handler later calls `dialogo.dismiss()` on a stale or null reference, behaviour depends on which path was taken. The next attempt may also reuse a dismissed dialog instead of building a fresh one.

My plan is to keep the running task in a field `tarea` in both activities. Both the Cancel button and the cancel listener will call `tarea.cancel(true)` and set `dialogo` to null. I considered adding a flag that `onPostExecute` checks instead. Cancelling the `AsyncTask` is better because it stops `onPostExecute` from being called at all, so no result path has to remember to check anything. It also keeps the failing dialog reference from being touched.

The ordering is safe. The dialog is shown and the task is assigned on the same UI thread in one click handler, so a cancel cannot arrive before `tarea` is set. In `Login`'s result handling I will add a branch for the connection-failure result. It shows `R.string.error_conexion`, re-enables the controls and dismisses the dialog. The branch matches on the prefix "2131099753", and how that value is produced still needs a check against the task code so the match is exact. In `Registro`'s Facebook path, an exception while building the URL is currently swallowed, leaving the wait dialog up forever. It should show an error, reset the controls and dismiss the dialog. The change-password screen also needs to show the connection error. I still have to look at where that lives.

For the tests I need three test-side helpers in `PruebaApp`. One takes the network away by pointing the HTTP proxy at a closed port, and `ServidorPasajero.iniciar()` restores it. The other holds `AsyncTask` work in a list so a reply can arrive "late", after the user cancels; a matching helper then runs what was held.

In `CuentaTest` I want each account flow to pin down the following. With no network, clicking shows `error_conexion` as the last toast, and for create-account and login the button is enabled again. With slow replies, pressing the dialog's neutral button and then releasing the held work starts no activity. For create-account, a following click shows a wait dialog that is actually showing. For password recovery, cancelling by tapping outside and then releasing the reply leaves the recover button enabled. Change-password only needs the no-network toast check before the existing success path.

I will add a small `cancelarEspera()` helper. It takes the latest `AlertDialog`, clicks `BUTTON_NEUTRAL` and drains the main looper, so the login and registration tests read the same way. After each no-network case, the tests call `ServidorPasajero.iniciar()` so the existing assertions that follow run against a working server.